Several Robolectric test classes each keep their own private copy of the SMS-code login step: send a code, read it back from the replacement server, bind the account, then wait. The copies have drifted apart in arguments, time limits and what they wait for. Tests should log in one consistent way, shared across the suite.

In PersonalFragmentTest, login calls SessionManager.verifyMobile and then idles until server.lastCode returns something, allowing up to 500 steps of 20. It then calls bindAccount and waits for the callback's UserDetailP, asserting isLogin with the error reason as the message. EmergencyTest, CaredPeopleTest and PushTest each have their own version. They differ in what they pass ("login" and "" or null), in how long they wait, and in whether they also check that the server knows the current sid. The EmergencyTest comment explains why that check matters: the app may still hold an earlier run's session, so isLogin alone can pass too early.

I'll write one login on AppStart that goes through the app's own UserApiController from AppControllers. It waits for the code, then waits for both isLogin and server.sessionUser for the current sid, and finally asserts isLogin. launchLoggedIn here keeps its order: launch, log in, build MainActivity. I'll delete the local helper and its now-unused imports, and change every caller in the four classes. Running the existing tests should show that login still reaches a session the server recognises.